PackTask's kind-6 (failure delivery) and kind-7 (result delivery) constructors are told apart only by an oddly named marker type from an unrelated media package. A reader cannot tell which call picks which kind. The choice should be self-describing in the tasks package. Behaviour must not change.

Today PackTask has two constructors taking an ExecutorListener, a ReviewTask and a marker. The third parameter exists only to pick one over the other. android.support.v4.media.a_2 selects kind 6, and android.support.v4.media.b_2 selects kind 7. ExecutorListener passes a null cast to one of those types: b_2 when the task succeeded and the current callback is a ResultCallback, a_2 when it failed and the callback is a FailureCallback. The names say nothing about failure or result. They also tie the tasks code to a media package that has no clear link to it. I could merge the two constructors with an explicit kind int, but that means touching every constructor and its callers. I'd rather keep the overload approach and give it meaningful types: two empty final classes in tasks, FailureMarker and ResultMarker, each documented with the kind it selects.

The constructor bodies stay the same, so kinds 6 and 7 keep their payload and target assignments. The casts in ExecutorListener must switch to the new types. Any other caller still using a_2 or b_2 also has to change, and that needs a look across the project. Whether a_2 and b_2 can then go away depends on other users, which I need to check. A test should show that a successful task with a ResultCallback yields a kind-7 PackTask, and a failed task with a FailureCallback yields kind 6.